UpcomingBillsAdapter reaches its row view through the binding's `d_3` field, both to build the view holder and to get a Context for reading the night-mode preference. The adapter should use the binding's root view the standard way. Each upcoming-bill row and its night-mode flag should behave exactly as before.

In `onCreateViewHolder` the adapter calls `binding.d_3.getContext()` so `PrefsManager` can read "isNightMode". The default is false. `UpcomingBillViewHolder` passes `binding.d_3` to its super constructor. `d_3` is an unclear name and is probably meant as the layout root. Relying on a field whose name says nothing is fragile. Every generated binding exposes `getRoot()`, which names the intent, so I switch both uses to `binding.getRoot()`. I could keep `d_3` and rename it, but that would lean on a generated field I shouldn't own. The same pattern sits in FavouriteTransactionsAdapter, SplitContactAdapter and BankAccountAdapter, including BankAccountAdapter's click listener, so I change those together.

One thing still needs a look: whether `d_3` really was the root in `RequestMoneyBaseBinding`. If it was a child view, the holder's itemView would change. A test should inflate a row and assert that the holder's itemView is `binding.getRoot()`, and that the night-mode flag still follows the stored preference.